When reading notes are fetched for a chapter, they get attached to whichever chapter the reader is on now, not to the chapter whose id was requested. If the reader moves on before the response arrives, notes land on the wrong chapter. Notes should be stored on the chapter the request was for.

Right now `upDataNotesData(ebookId, id)` requests notes for the chapter `id`. When the response is non-empty, it writes the rows into `mybookShelf.getChapterlist().get(mybookShelf.getDurChapter())`, which is the current chapter at the moment the response comes back. That is only correct if the reader has not moved in the meantime. The `id` argument goes into the request but is never used to pick the target chapter. The comment above the method even says notes are stored on the current chapter, so that comment has to change too.

My fix is to walk the chapter list and set the notes on each `ChapterResult.RowsBean` whose `getId()` equals `id`, then reload as before. An index lookup would not work, because I only have the id, not a position. The method calls `id.equals(...)`, so it assumes `id` is never null; callers still need a look. If no chapter matches, nothing is stored, but `reLoadingBook()` still runs. A test should switch chapters before the response arrives and check that the notes end up on the requested chapter and not on the current one.